The row-binding code in MenuAdapter keeps single-use temporaries, for the inflated extra panel and the watch icon click listener. It also imports RelativeLayout only to type one of them. I want this tidied so the adapter reads more simply, with row behaviour left exactly as it is.

Right now, when a row has an extra panel, the code makes it visible and clears its old children. It then inflates item.extraPanelId through owner.inflateXmlLayout into a RelativeLayout local and adds that local to holder.extraPanel. For the watch icon, it builds a MenuItemClickListener2 for this item and position, stores it in a View.OnClickListener local, and sets it on holder.watchIcon. Neither local is used again, so I'll pass both expressions straight to addView and setOnClickListener. Once the RelativeLayout local is gone, the import looks unused. I still need to confirm nothing else in the file refers to it before I drop it.

Some care is needed. addView only asks for a View, so the inflated result still fits. Still, I should check how inflateXmlLayout's return type behaves without the RelativeLayout target, in case it depends on the assignment. The order stays removeAllViews then addView, so recycled rows still don't stack panels. The same kind of single-use inlining is going into neighbouring classes. A test should pin down two things: rebinding a recycled row leaves one extra panel, and the watch icon click reaches the listener with the right item and position.